DownloadManager hands tasks to its download queue from three places: task creation, retrying a download, and setting a target folder. Each place has its own copy of the same try/catch around the blocking put, with a fallback when the thread is interrupted. The copies are easy to let drift apart. Also, when the first put is interrupted, the caller's interrupt status ends up depending on that catch. Queuing a task should behave the same from every entry point: it always lands in the queue, and an interrupt that arrives while waiting stays visible to the caller afterwards.

Right now addDownload (the creation path), retryDownload and setTargetFolder each call downloaderQueue.put inside a try block. In every one, the InterruptedException handler calls putAfterInterrupt. That helper loops on put until it succeeds, swallowing any later interrupts, and then always calls Thread.currentThread().interrupt(). Behaviour is correct today, but only because every call site pairs the first attempt with the catch. The "first try" logic lives three times outside the helper, and the helper's name and comment describe a half-done operation, not a policy.

I want one method, putUninterruptibly, that owns the whole operation. It loops on put, records in a local flag whether any InterruptedException arrived, breaks out once the put succeeds, and re-asserts the interrupt only if the flag is set. Each call site then becomes a single call. I prefer this to keeping putAfterInterrupt and trimming the callers, because the restore has to follow from what actually happened during the loop, not from which branch the caller took. The conditional restore matters for the uninterrupted path: a put that never blocks or is never interrupted must not set the flag. Guava has a similar put helper, but I would rather not add a dependency just for this loop.

Edge cases: interrupts that repeat while the queue stays full must not drop the task or spin forever beyond waiting for space. A thread that is already interrupted when it calls in should still get its task queued and should still have its flag set afterwards. Tests should pin three cases. A normal put leaves the interrupt flag clear. An interrupt during a blocked put still enqueues the task and leaves the flag set. Retry and setTargetFolder enqueue exactly one copy.